The Starlink device screen no longer builds against the shared components it uses: the app bar, the subscribe button content, the shimmer modifier, the usage chart and the zone type have all moved or changed shape. The screen should compile again and behave as before: back navigation works, the subscribe button shows its usual content, and the zone picker labels each zone the way users recognise it. The resource-and-help callback should also accept an entry that has no link. Without this, nothing on the device page ships.

Today StarlinkDeviceScreen takes its loading shimmer from app.shimmer.shimmerEffect and passes onBack to TopAppBar under a parameter named onBack. It hands SubscribeButtonContent straight to TextButton as content and labels zones with zone.name. Each of these now probably disagrees with the current components. The shimmer comes from the valentinilk library, and rememberLoadingShimmer already builds on its Shimmer type. TopAppBar's back callback looks like it is now called onNavigationClick. SubscribeButtonContent appears to be a holder that exposes subscribeButtonContent rather than being the lambda itself. PropertySpace seems to name its zones by nickname.

I could rename every call site in the body, but import aliases are less invasive. Importing com.valentinilk.shimmer.shimmer as shimmerEffect, and drawChartOrPlaceholder as UsageBarChart, keeps the existing uses in the layout untouched. On the component side, wrappers such as InputTextField, SelectionDropdown and rememberLoadingShimmer take the argument names this screen already passes, so its selected, itemLabel, loading, enabled and title arguments can stay. The remaining fixes are small edits where I call TopAppBar, TextButton and the zone dropdown.

I am widening onResourceAndHelpClick to (String?) -> Unit, so a help row without a URL can still report the click. Every caller of StarlinkDeviceScreen then has to accept null and decide what to do with it, and that still needs a look. itemLabel must return a String, so I need to confirm that nickname is non-null, or else supply a fallback. A test should check three things: the zone dropdown shows nicknames, the navigation icon fires onBack, and the subscribe button renders its content and fires onSubscribeClick.